When the player cards are ordered, the code that builds the list of "sensitive" card values reads the rebello and napola options from a second game-state object it fetches through the singleton. It should read them from the game state this method already works with, so the options cannot diverge and the code has no redundant, oddly named lookup.

In this block, `cartareSensibili` collects the card values that matter: 7 if the seven of denari is not captured or primiera is still possible, then 10 if `op_rebello` is set and the ten of denari is not captured, then 1, 2, 3 and the napola size, depending on `op_napola` and the `rulesEngine` checks. The option flags come from `statstDue`, which is fetched through `getInstance().getStateGameInstance()`. This method already has a `stateGame` in scope (probably a field or an earlier local). If the singleton's instance and `stateGame` are not the same object, for example during a simulation or on a copied state, the flags would come from the wrong game. Even if they are the same, the extra lookup and the unclear name make the code harder to follow.

I drop the local and read all three `getBoolean` calls from `stateGame`. I keep the conditions and the `rulesEngine` calls exactly as they are. I still need to check that `stateGame` is the intended instance at this point in the method and is never null here. A test should set `op_rebello` and `op_napola` on `stateGame` and check that the sensitive list reflects those values, including the case where the singleton's instance holds different option values.